The settings page no longer builds against the current layout, settings, text and palette APIs. Several types it relies on have moved or been renamed. The bounds, palette, language-key, text-scale and toolbar-item calls it makes no longer exist in the forms it uses. It is also missing members that the document and visitor contracts now expect of it. Bring it back in line so it compiles and behaves as before: same RTL bottom padding, same colour choice and storage, same language override, same spacing. Also let the page say whether the platform reports screen-off, with the default being that it does not.

The page subclasses TreeDelegate and implements Context2, and it still speaks an older vocabulary. It imports GroupElement, Settings and LocalizedText from app.report.core packages. It overrides getOuterBounds and calls super.getOuterBounds(). It reads PaletteColor.PALETTE and PaletteColor.idOf, uses isLight to choose a contrasting text colour, and reads TextScale.getSize and the language key's getTag. Bounds2 is now described by four edges, getLeft, getTop, getRight and getBottom, and the anonymous outerBounds already implements those names. The method the theme side calls is now getBorderBounds, though. NodeVisitor's largeBounds default calls it, so the override and its four super calls need that name.

Most of the work is renaming to match the APIs as they stand now. The palette list becomes PaletteColor.PRESETS, and the per-colour id becomes toCssName. The skip-if-null rule stays the same in the colour row, in the colour dialog body and in restoreSelectedColor. That way only colours with a storable name are offered, and BLUE still stores null. The language setting compares and writes Language.EN.getKey().getValue(). TextScale supplies getFactor for the "A" samples. PixelGrid gives getWidth and getHeight for the aspect ratio in scaledHeight. Both spacingFor and largeSpacing derive their base from getFontSize instead of getScale. The builder owner is notified through onEvent, and the checkpoint call becomes DebugUtil.collect.

The contracts changed too. The no-op settings store becomes a LicenceSettings, and that type also requires onLaunch, so the empty store gets an empty onLaunch. I only keep the store a do-nothing object, as it was. getSettings now returns AppSettings. addOtherElement takes the new FrameElement, whose accept calls visitor.addOtherElement(this). ContentDocument declares supportsScreenOff, so the page overrides it and returns false; platforms that can detect screen-off override it again. scaledSize becomes public so collaborators outside the hierarchy can use it. I also add plainStyle, nightStyle and styleFor. styleFor picks between the first two by isNightMode, so callers stop building ColorStyle by hand.

The toolbar button rebuild needs care. ToolbarItem's constructor now takes the secondary colour and the icon where it used to take title and action. The symbol label goes in through setFirstChild with TextDecoration.NORMAL in place of FontWeight.NORMAL. Where setTooltip used to be called, the button now copies match.isEnabled(). I should check whether tooltips still reach the button some other way, because this drops that call.

One semantic shift needs a look. The contrast fallback now tests isWhite instead of isLight. With that test, a light non-white default colour gets WHITE text, where before it got BLACK. I should confirm what isWhite covers before relying on it. The RTL case keeps its +20 on the bottom edge, now read from getBorderBounds. The Bounds class also gains a four-argument constructor that forwards to set(left, top, bottom, right), which matches set's own left, top, bottom, right order.

Tests should cover several things. The outer bounds' bottom should grow by 20 only when right-to-left is enabled. Selecting a colour should store its CSS name, and null for BLUE. restoreSelectedColor should pick the preset whose name matches the stored tint. The English override should round-trip through the key's getValue. With a font size of 10, spacingFor's base should give the documented 35 for TOP and 24 for the others, and largeSpacing should give 29. supportsScreenOff should default to false, and styleFor should follow night mode.